The multi-channel news view model still relies on unclear helper names: an opaque value holder type, an unnamed clear hook, and old singleton accessors. It also gives the channel lists no shared way to react to a click on a news row or to record which rows have been shown. I want readable names, and I want those row clicks and impressions handled in one place for every tab.

Right now NewsMultiViewModel exposes newsList as an O00O0_2 holder. It overrides a hook named o0o0O0oo that touches RequestConfig.getInstance() and, when type is 0, calls NewsCacheManager.getInstance().cachedTabIndex(null) to clear the tab index cache. The fragment is to reach this model through a ViewModelProvider with NewsMultiViewModelFactory and observe newsList with observe(). So the model should use the matching names: a MutableValue holder, onCleared as the teardown hook, RequestConfig.value, and NewsCacheManager.instance.load(null). Whether load(null) really clears the cached tab index the way cachedTabIndex(null) did still needs a check in the cache manager. The type == 0 guard stays as it is.

For the child lists, the view model is scoped to the activity, so it is the natural place to share state across tabs. I'm adding a nullable itemHandler, a ValueConsumer of PageInfo, that the fragment can set. I'm also adding a PageTracker created once here, so every NewsSingleFragment reports impressions to the same tracker and does not make its own. The single-channel adapters probably have to be wired to read both. A test should check two things: clearing the model with type 0 clears the tab index cache, and every tab sees the same tracker instance.